When the rankings list loads another page, the merge can use the rows that were on screen when the load-more item was tapped, not the rows present when the page arrives. If the state changes while the request is in flight, rows from that old snapshot can come back, and the decision to keep or drop further paging comes from outdated data. The merge and the paging decision should both rest on the latest loaded rows, so the list and its load-more items stay consistent. The same fix is needed in the other rankings view model that has this logic.

Right now the page handler builds `newResults` from `currentState.rankings`, the state captured before the request, plus the mapped page, deduplicated by rank and sorted. It also computes `loadMoreUp` from that list. Only then does it enter `updateStateOf<RankingsState.Loaded>`, where it merges `this.rankings` with `newResults` again. The second merge keeps a page that the other direction loaded in the meantime. But `newResults` still carries every row of the old snapshot, so a row that has left the latest state, for example after the list was replaced while the request ran, is added back. The check that stops upward paging once rank 1 is present is also run against the snapshot-based list, not the rows actually stored.

The cleanest fix is a single merge. I map the page to `newItems` outside the update, because it depends only on the response. Everything that reads existing rows moves inside the update lambda: the merge with `this.rankings`, the rank-1 check, and the `LoadMoreItem` built from the response. I considered keeping the early merge and only moving the rank-1 check into the lambda. That would still bring stale snapshot rows back, and it would leave two merges that can disagree, so I am dropping it. `enrichWithSegments` then takes the single merged list. The other `RankingsViewModel` has the same shape, with `currentState` outside and `updateState` inside, and gets the same treatment.

Some behavior stays as it is. The offset still comes from the response (`last().rank + 1` going down, `maxOf(1, first().rank - pageSize)` going up), and a page shorter than `pageSize` still gives null for that direction. `distinctBy` still keeps existing rows over new ones on overlap, because the latest rows come first. The name `loadMoreUp` is misleading, since it serves both directions, but renaming it is outside this fix.

A test should start a page load and then change the loaded rankings before the response arrives. It should check that rows from before the change do not come back. It should also check that upward paging stops exactly when the merged latest rows start at rank 1. A second case should load both directions at the same time and confirm that both pages stay.